In the baseball match outs screen, score pushes whose first period is 0-0 are thrown away as invalid, even though later periods may carry runs. Such pushes should be accepted and only rejected when the first period is missing entirely, so live scores stay current.

Right now isInvalidScores in BaseballMatchOutsFragment treats a BaseballAllScore as invalid in two cases. The first is when getPeriod1() is null. The second is when both team1 and team2 of that first period are null or 0. So a 0-0 first inning, which is normal in baseball, makes the whole push get dropped. Any runs scored in later periods of that same push are lost with it. The 0-0 check looks like it was meant as a "no data yet" heuristic, but an empty first inning is a real score, not missing data.

The fix is to reduce the check to a null test on period1 and to update the Javadoc to match. I don't want to switch the check to scanning all periods for a non-zero value, because a genuine 0-0 game early on should still update the display. Null team values inside a present period1 now pass as valid, so the code that renders scores probably needs a look to make sure it tolerates null team1 or team2. A test should pin down three cases: a missing period1 is rejected, a 0-0 period1 with later runs is accepted, and a 1-0 period1 stays accepted.